The allow-pattern screen (AdBlockListFragment2, opened from AllowPatternActivity) comes up with an empty list, even though allow patterns are stored. The block-pattern screen already loads its list once its adapter is set. The allow screen should do the same: show the stored allow patterns in the sort order the user last chose. Without this, users cannot see or manage their allow list.

At the end of onViewCreated, AdBlockListFragment2 launches a BrowserCoroutine with kind 3. That launch never fills the adapter, so the allow list stays empty. FragmentCoroutineBlock already handles the same job for FilterListFragment. Its constructor takes (kind, continuation slot, fragment), and invoke runs loadBlockPatterns when the kind is 6 and does nothing for any other kind. The cleanest fix is to route the allow screen through FragmentCoroutineBlock with kind 3 and give that kind a real body, loadAllowPatterns. It mirrors loadBlockPatterns: read the dao on IO, take the saved allowPatternSortType (falling back to TIME_ASC when no SortOrder matches that id), order the patterns with Tag.orderBy, and replaceAll into the adapter. Adding a kind-3 body to BrowserCoroutine instead would scatter the pattern-list loads across two classes.

I turn invoke's single if into a when over 6 and 3, so kinds 1 and 8 still fall through and do nothing. The class comment needs updating to describe kind 3. The launch in AdBlockListFragment2 has to change to construct FragmentCoroutineBlock. A test should check that kind 3 fills the adapter in the stored order, and that an unknown sort id produces time-ascending order.